The special cancellation flow gathers each demander's delay answers in a class named n_2, and the apply fragment holds it in a field called analyticsListener. Both names are misleading about what the object does. Give them clear, descriptive names so the cancellation code is readable and maintainable.

Right now CancelSubmitSubscriber creates one n_2 per submission, sized to the number of demanders, and hands it to each stacked SpecialCancellationApplyFragment through the public analyticsListener field. SpecialCancelSubmitCallback then calls submit on it with the demander's user id and a map of delay answers. If there is no delay option, the map is empty. The name n_2 and its analytics package suggest analytics, and so does the field name. In fact the object only collects answers and submits the application once the last answer is in. I'll rename the class to CancellationAnswerCollector and the field to answerCollector, and change no behaviour.

I'm keeping the class in its existing package for now. Moving it would touch more imports, and that can come separately. Every reference has to change together: the import and field declaration in the fragment, the constructor call and field assignment in the subscriber, the null check and both submit calls in the callback, and the subscriber's doc comment. The other files that change probably still need a look for leftover uses. Since nothing functional changes, it's enough that the project compiles and that an existing test of the multi-demander submit path, if there is one, still passes.